When TaskManager is started on a background thread, as a Task normally is, the eight-task chain sometimes stops partway or the manager fails with an error. Every run should execute all eight tasks in order and finish with the last progress value. Intermittent failures make any workflow built on this chain unreliable, and they are hard to reproduce.

Right now call() runs on the manager's worker thread. It first queues task 0 through Platform.runLater and only afterwards attaches the onSucceeded handlers to tasks 0 to 6. That is a race. The FX thread can start task 0, and even finish it and move on to task 1, before the worker has attached the handlers. When a handler is missing, the chain stops silently. When the worker calls setOnSucceeded on a task that has already started, the call fails, because a started task accepts handlers only on the FX thread. Either way the outcome depends on timing.

The simplest fix is to attach every handler first and queue task 0 last. All handlers are then in place before anything runs on the FX thread. I could instead move the handler setup into the runLater block, but keeping it on the worker and only reordering keeps the structure familiar. It has to cover all seven handlers, not just task 0's, since a fast task 0 starts task 1 at once. I'll update the header comment to match the new order. A test should start the manager on a plain thread, repeat the run many times, check that tasks 0 through 7 ran in order, and check that progress ends at 0.90.